The picture-selection handlers reach the navigation controller through an in-house helper, app.state.NavigationHelper, instead of the standard Navigation library entry point. The gallery-selection flow should open the background list screen through the library's own NavController lookup, consistent with the rest of the picture-selection code.

Right now PictureSelectionResultHandler, when the selection succeeds, builds a Bundle with fromSelection=true. It then calls NavigationHelper.findNavController(fragment).navigate(R.id.bgListFragment, bundle, null). The neighbouring click listener and result callback are moving to NavHostFragment.findNavController, so this handler would be the odd one out still depending on the helper. I am swapping the import and the one call site. The destination id, the bundle contents and the null NavOptions stay exactly as they are.

Using the library's static lookup avoids keeping a parallel wrapper alive. Whether NavigationHelper has other callers still needs a look before anyone deletes it. One edge case is a fragment that is not hosted in a NavHostFragment: the library call throws IllegalStateException. The helper's behaviour for that case is unknown, so I should check it matches.

A test should confirm that a successful selection navigates to bgListFragment with fromSelection set to true.